The time-clock listing adds up each employee's absence and credit hours wrongly. Hours are stored as h.mm, and when the minutes add up to 100 or more, the sum rolls into the hour digit. For example, 0.50 plus 0.50 shows as 1h00 instead of 1h40, which throws off the totals and the balance. Totals should carry whole hours correctly for any combination of entries.

The accumulation loop adds each row's horasFalta and horasCredito straight onto the running totals in colaboradores. These are h.mm doubles. It then tries to fix the result by adding 1.0 and subtracting 0.60 when the fractional part is above 0.60. That only works while the plain decimal sum stays below the next whole number. With 0.50 plus 0.50 the fractional part is already 0, so no carry happens and the total reads 1h00. Because the test uses `>`, a total of exactly .60 is not carried either, and floating-point error can also push the comparison the wrong way.

Adding more patches to the decimal check would still be fragile. The class already has getMinutos, which turns h.mm into total minutes and rounds the fractional part. So I'll turn both the running total and the row value into minutes, add them as integers, and convert back with a small getHorasMinutos: integer division by 60 gives the hours, and the remainder over 100.0 gives the minutes. This assumes the totals are never negative, which probably holds for absences and credits. A test should set two absences of 0.50 against 2h00 of credit and check that the balance per row comes out as 0.2.